In the health check list, cards sometimes show symptoms that a report does not have. Once a card has displayed a fever, dry cough or shortness of breath, scrolling can reuse it for a healthy report, and the red cross and symptom text stay on it. Every card should show exactly the state of its own report, with the normal icon and text restored when a symptom is absent, so that users are not given a false health picture.

In onBindViewHolder the binding sets feverIcon, dryCoughIcon and shortnessOfBreathIcon to ic_health_red_cross, and sets the "Dry Cough" and "Shortness of Breath" labels, only when the matching condition is true. For fever, that condition also covers a missing reading, where bodyTemperature is 0.0. There is no else branch. RecyclerView reuses view holders, so a holder that once bound a positive report keeps the cross and the label when it is rebound to a clean report. That is the stale-state bug.

The fix needs an explicit reset on the negative path. I could hardcode a "healthy" drawable id and string for each view, but I'm not sure which resources the layout really uses. Hardcoding also ties the adapter to the layout's defaults. Instead, HealthCheckViewHolder captures the inflated drawable and text of each view when it is constructed, before any bind runs. The else branches then restore those values with setImageDrawable and by assigning the saved text. Fever only needs its icon restored, because the fever text is never touched. The values must be captured in the holder's init, not at bind time, or a reused holder would capture already-modified state. Sharing a Drawable instance between the holder and the ImageView is fine because it is the same view.

A test should bind a report with all symptoms to a holder, then rebind that holder to a report with none. It should assert that the icons and texts match the layout defaults. It should also check that a bodyTemperature of 0.0 still shows the fever cross.